Code elsewhere reads flag values from the flag cache by calling `na`, `get` or `getValue` with a `ShaderKey`, for example `zzba.zzc().na(AdsConfig.loadCheckOverride)` in `BaseAdLoader`. The cache needs to answer those calls with the current flag value, so that these callers compile and get values.

`PrefsFlagCache` already keeps flag values and can look one up through `getFlag`, and it watches preference changes in `onSharedPreferenceChanged`. Callers such as `BaseAdLoader` reach it through `zzba.zzc().na(...)`. They cast the result themselves to `Boolean` or `Integer`. The cache needs entry points under the names those callers use. I don't want a second lookup path, so I'll add thin generic accessors `na`, `get` and `getValue` that take a `ShaderKey` and return `(T) getFlag(flag)`. They are unchecked, so the unchecked warnings need suppressing. A single method with all callers renamed would be tidier. Callers already use several names, though, and keeping all three costs little.

The cast is unchecked, so a caller that asks for the wrong type gets a `ClassCastException` at the use site, not in the cache. That is also how the existing explicit casts in `BaseAdLoader` would fail. Methods in related key classes like `LongFlag` are being renamed to `readFromPrefs` and `writeToPrefs` in the same change, so I still need to check that `getFlag` reaches the renamed methods. A test should check that all three accessors return the same value as `getFlag` for a given key, including the default before any preference is set.